Across many Kotlin files, the `ApiService` import sits at the very top, directly under the package line and ahead of the Android imports. It breaks the ordering the rest of the import blocks follow. It should sit in its proper alphabetical spot among the project's own imports, so the files read cleanly and lint or IDE "optimize imports" passes stop flagging them.

In this adapter, and in many other adapters, activities, utilities and views, `import com.dalbetec.android.sevenfriday.db.rest.ApiService` is the first import. It comes before `android.content.Context`. That is probably because it was inserted mechanically when `ApiService` became the shared reference across these files. Every other import is already alphabetical, apart from the `com.google` imports that sit ahead of `com.dalbetec` in the account file, so elsewhere this one line is the only thing out of place. Behaviour is unaffected, since Kotlin import order has no semantic effect. The aim is simply consistency and quieter diffs.

I'll move the line rather than switch to a wildcard import or reformat whole blocks with the IDE, which could reshuffle unrelated lines. In each file it goes after the last `db.model` or `db.realm` import and before `db.rest.NetworkManager`, `ui.*` or `util.*` where those exist. Here that means after `db.model.CollectionItem` and before `ui.fragments.RedeemCouponFragment`. Files with blank-line-separated groups get the line in the `com.dalbetec` group. A compile, plus an import-ordering lint check if one is configured, confirms nothing else changes.